The locally cached hunt records lose the hunt's permission settings: whether members may add content or view it, and whether they may post in or view the chat. Offline or cached views should preserve these permissions so the app behaves like the server says.

The hunt table's CREATE statement in CacheDatabaseHelper builds columns for the meeting address and coordinates, then the updated timestamp, and has a composite primary key on the hunt id and user id. It has no place for the four permission flags: allow add, allow show, allow add in chat and allow show in chat. So anything read back from the cache cannot know them. I add four INTEGER columns, C_ALLOWADD_COL, C_ALLOWSHOW_COL, C_ALLOWADD_CHAT_COL and C_ALLOWSHOW_CHAT_COL, storing booleans as 0/1 the way SQLite expects. I place them before C_UPDATED_COL so the primary key clause stays last.

Existing installs already have the table. The schema version and upgrade path probably need a bump, or the table dropped and recreated, and that still needs a look. The code that writes and reads hunt rows also has to fill and map these columns. A test should save a hunt with mixed flag values, read it back, and check that each flag comes back unchanged.